This file does not compile. It imports MediationBannerAd from the core mediation package and AdLog from the logging package, and neither exists under those names any more. The task is to make it build against the current core and logging types, keeping the local names the rest of the file uses.

Right now the file imports com.velvovik.mediation.core.MediationBannerAd and logging.AdLog. Those types seem to have been renamed to BannerMediation and Logger. The sibling file that also logs has already switched to logging.Logger under the local alias AdLog, so I'll use the same aliasing approach here. Importing BannerMediation as MediationBannerAd and Logger as AdLog fixes compilation with just the import edits. The body can stay as it is, and the diff stays small.

The alternative is to rename every use site in the body. That touches far more lines and makes review harder for something that is only a type rename. One risk with aliasing is that the renamed types might have different member names. I still need to check that every call made through MediationBannerAd and AdLog matches what BannerMediation and Logger expose.

The other files that use the old names need the same treatment. The real test is that the module compiles. After that, banner loading and logging should still behave as before.